Asking 获取随机宝石 for a gem of level 2, 3 or 4 always yields a level-one gem, whatever level is requested. Drops are meant to come from the pool of the requested level, so higher-level drops currently never give higher-level gems. Each level should draw a random gem only from its own level's list.

Right now the switch on level has no break after cases 1, 2 and 3, and every case, including 2, 3 and 4, indexes into 一级宝石. So any level from 1 to 4 lands on a draw from the level-one list. Because of the fall-through, a level-1 call instantiates up to four level-one gems and keeps only the last. The comment above the switch even says the fall-through is intended, but the bodies make that meaningless. The bodies of cases 2, 3 and 4 are copies of the first case that were never adapted. I'll have each case use its own list (二级宝石, 三级宝石, 四级宝石) and end in a break, and I'll rewrite the comment to match.

The index math stays the same: Math.random() is below 1, so the index is always between 0 and size-1. An empty list for any level still throws on get(0), and the existing catch handles that and prints it. Other level values leave s null, as before. A test should check that each level returns an instance from that level's list only.